The fragments and bottom sheets in this app run their null checks through an Intrinsics class imported from short package names such as kj and jvm. Its methods have single-letter names like c, e, f and k. Nobody can tell from a call site what Intrinsics.k("binding") or Intrinsics.c(x) does without looking it up, and different files import it from different places. I want these checks to use the standard Kotlin runtime Intrinsics class and its descriptive method names, consistently across files, with the same runtime behaviour as today.

Today this fragment imports Intrinsics from kj and calls four terse methods. Intrinsics.c guards values such as invoiceDueDateInfo, discountOnLineItems and discountForInvoiceById before they are dereferenced. Intrinsics.k("binding") sits in getBinding when the binding field is still null, followed by an unreachable throw null. Intrinsics.f checks the inflater parameter in Z and the "textAmont" caption in the totals callback. Intrinsics.e checks the root view against the "getRoot(...)" label before Z returns it. The comments already describe what three of them do: c throws on null, k reports an uninitialised "binding" property, and f fails on a null parameter and names it. So the meaning is known, and only the names hide it.

The cause is naming, not logic. The calls match the Kotlin runtime's checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue one for one. Other files in the same feature area import the same helper from jvm instead of kj, so the project has several spellings of one concept. I plan to import kotlin.jvm.internal.Intrinsics and use the full method names. A local wrapper with readable names, or plain Objects.requireNonNull calls, would also work. But a wrapper adds one more class to keep in step, and requireNonNull changes the exception types and messages that the Kotlin helpers produce. Using the standard class keeps behaviour identical and gives every file the same import.

The edge cases sit in the try/catch blocks. For a missing due date, the catch skips only the overdue update and still adds the row. For a missing line-item discount, tempTotal stays 0. For a missing DiscountModel, taxAmount is left alone. Each of these relies on the null check throwing something that catch (Exception) catches. checkNotNull throws a NullPointerException, which is a RuntimeException, so those paths should behave as before. Likewise, getBinding must still throw before it reaches throw null. throwUninitializedPropertyAccessException always throws, so the compiler-satisfying throw null stays unreachable.

The comments that name the old methods have to change with the calls: the due-date note, the getBinding Javadoc, and the caption note in the totals callback. Otherwise they would describe methods that no longer appear. The same change is needed in BottomSheetHerderFooter, NotesListFragment, StartTemplateListFragment and further files that use the kj or jvm import. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, and check whether anything else still depends on the kj or jvm Intrinsics classes before either can go.

Since kj.j_2 and jj.q_2 stay imported, only the Intrinsics import moves. Nothing in the fragment's arithmetic or view wiring changes. The discount and tax formulas stay as they are, and so do the "InvoiceDebug" logging and the click listeners.

A test should pin down the observable contracts rather than the method names. Calling getBinding before Z runs should throw UninitializedPropertyAccessException naming "binding". Calling Z with a null inflater should fail and name "inflater", and a null caption in the totals callback should fail and name "textAmont". An invoice with no Discount row should get a line-item discount of zero, and its total should still be computed. An invoice without due-date info should still appear in invoiceList with its totals, and only the overdue handling should be skipped.